Parsing a download message crashes when a segment lacks the expected "key={" or a closing '}', which happens when a value itself contains ';'. Malformed segments should read as an empty value, not throw or yield garbage. The documentation should describe that.

Today gatValue computes begin as indexOf("key={") plus the marker length and end as lastIndexOf('}'), then takes the substring between them unchecked. If the marker is missing, indexOf returns -1, so begin lands one character short of the marker length and can pick up junk. If there is no '}', or it sits before the marker, end is below begin and substring throws. A value containing ';' splits into a piece like "name={a" with no '}', so the constructor probably crashes rather than "cutting the value short" as the comment claims.

I'll add one guard: return "" when begin is under the marker length (marker absent) or end is under begin. Catching the exception would be broader and hide other mistakes. "key={}" still gives "" naturally, since end equals begin. Both comments need rewording to match. Tests should pin down that "id={7}" gives "7", that segments without the marker or without '}' give "", and that a ';' inside a value gives "".